The decorating and filtering code that prepares visits and waitlist entries for display is hard to read. Variables that hold builders have names like the finished values, so `eventOccurrence` looks like an occurrence, not something being built. Two date formats are called `simpleDateFormat` and `simpleDateFormatUS`, although both use the US locale and really differ only in time zone. Related code has similar leftovers, such as loop variables called `occurrence` that hold visits or slots. I want names that say what each thing is, with no change in what the code does, so the time-zone logic can be reviewed safely.

The helper currently takes each visit that is not "incomplete" and whose occurrence start is not before now. It rebuilds the visit with an occurrence that carries the resolved Service and staff members. Waitlist entries are handled the same way, filtered by start time only. In both loops the occurrence builder is stored in a variable called `eventOccurrence`, and in the visit loop the visit builder is called `decoratedVisit`. A reader sees `eventOccurrence.service(...)` and reasonably takes it for a model accessor, not a builder setter. I'll rename them `occurrenceBuilder` and `visitBuilder`. I'll leave `decoratedWaitlistEntry` alone: it is still a builder, but its only uses are one setter call and the build call, so it misleads less.

The schedulable filter is where the naming does real damage. One format has its zone set to the business timezone, falling back to the device default when there is no business. The other is never given a zone, so it parses in the device default. Both are built with `Locale.US`, which makes the "US" suffix on the second one misleading: it suggests a locale difference where the only difference is the zone. Now and each start are formatted in the business zone and then parsed back as if that wall-clock text were device-local. Because the format drops milliseconds, both values are truncated to whole seconds. I'll call the two formats `businessZoneFormat` and `deviceZoneFormat` so the round trip reads as what it is.

While I'm there, I'll drop the `String.valueOf` around each `format` call. `format` already returns a String and does not return null, so the wrapper changes nothing. I considered restructuring the round trip, for example comparing calendar fields directly, but that would be a behaviour change in time-sensitive code. This pass should only make intent legible. The same holds for the strict `before()`/`after()` comparisons and the quirk that an empty list comes back as the same instance: the existing comments already record these, and I'm leaving the logic as is.

The same naming cleanup runs through related classes. In SchedulePresenter, loops that iterate visits or appointment slots call each element `occurrence`; they become `visit` and `slot`, and `timeFilter1` becomes `candidate`. In EnrollmentPresenter, `joinWaitlist2` becomes `joinWaitlist`, so every caller has to follow, WaitlistAction at least, and I'll search for any other references. The `Lease` cast on the first lease there goes away, along with its import. That only compiles if `leases()` is already typed to return Lease elements, so I'll check that before relying on it. `posId` becomes `matchIndex`. EventFragment should use the `eventPresenter` local it already has instead of re-casting `this.presenter`. Smaller local renames in LateCancelBookingAction and TermsDocumentActivity round it out.

There are a few edge cases to keep intact. With no business, the zone falls back to the device default, so the round trip leaves times unchanged apart from the second truncation. A start in the same second as now is still dropped by the strict `after()`. A start at exactly the current millisecond still passes the visit and waitlist filters, because `before()` is strict. The `status()` call in the visit filter is still assumed non-null.

Tests should pin the behaviour, not the names. For the schedulable filter, run it with the business zone differing from the device zone and check that a start one second after now is kept and one in the same second is dropped. Also check that an empty input returns the same list instance. For visits, cover an "incomplete" visit being excluded and a future visit coming back with its service and staff members filled in. A compile-level check that nothing still calls `joinWaitlist2` covers the rename.